The embedded learning-report web view currently opens any http or https link inside itself, even links that point to other sites, so users end up browsing unrelated pages inside the report card. Only pages from the report's own site should stay in the view; links to other sites should go to an external app such as the browser. Separately, tapping a download link on a device with no app able to handle it crashes the app. That should fail quietly instead.

Right now shouldOverrideUrlLoading treats every URL that starts with "http:" or "https:" the same: it calls webView.loadUrl on it. Only non-web schemes fall through to the else branch, which builds an ACTION_VIEW intent inside a try. I want the in-view path limited to links whose host matches the host of the item's own url field. Anything else, including web links on other hosts, should take the existing intent path, whose comment I'll reword to match. I'll add a small isSameHost helper that parses both URLs with Uri.parse and compares hosts with equalsIgnoreCase, because host names are case-insensitive. If the item's url is empty, or its host parses to null, the helper returns false. In that case every web link goes out through the intent, which seems a better fallback than loading unknown pages in the view.

The download listener in this class passes the URL straight to context.startActivity. When nothing resolves ACTION_VIEW for it, ActivityNotFoundException takes the app down. I'll catch that exception and ignore it. The same unguarded call exists in the download listeners of the other web screens and fragments, so they need the same guard, or the crash just moves elsewhere. Tests should check several cases: a same-host link loads in the view, a differently cased host still matches, and an other-host link fires an intent. They should also check that an empty home url sends links out, and that a download with no handler does not crash.